On the student academic-warning list, the list can freeze: after a pull-to-refresh, if the first page comes back empty, fails, or there is no network, the list ignores all touches and can't be scrolled until the screen is reopened. Loading more pages has similar trouble. A failed or offline "load more" leaves the footer stuck and the page counter skips a page. An empty page with no data can crash. A refresh before any data has loaded can also crash, and old rows stay on screen during a reload. Every outcome should leave the list usable and retryable.

The recycler view has a touch listener that returns true while `refreshing` is set, which swallows every touch so the list can't scroll during a reload. `onRefresh` sets the flag. By the existing comment, it only goes back to false when a non-empty first page is applied in `onSuccess2`. The empty-first-page branch, the error case, and the no-network case for the first page all leave it true. In those cases the user sees the Empty, Error, or No_Network layout over a list that no longer responds. The comment describes exactly this gap. I'll fix the code and reword the comment so it says the flag clears whenever the first-page request finishes, with or without data.

I'll clear the flag at each terminal branch that lacks it, beside the existing `loadingLayout.setStatus` calls. There is no single completion callback in this handler, and each case already carries its own status handling, so that is the natural place. I'll check that the handler cases match this code: 1093 is the load-more request, and the other case is probably the first page.

For load more, the 1093 cases in the error and no-network handlers only log, and the no-network one also shows a toast. The adapter is never told the load failed, so its footer probably stays in the loading state. `contentId` is probably already incremented before the request, so the next attempt would ask for the page after the one that failed. On failure I'll decrement `contentId` and call `adapter.loadMoreFail()`, which probably lets the retry request the same page. In the load-more success path, `list.size()` runs directly on the Gson result. That result is probably null when "datas" is missing or empty, so a null list should be treated like an empty one and end loading with `loadMoreEnd`.

`onRefresh` calls `warningList.clear()` without checking for null. Before the first successful load the list may not exist yet, which would crash. I'll guard the clear and call `adapter.notifyDataSetChanged()` inside the guard so the old rows disappear right away. That assumes the adapter exists whenever `warningList` does, which I should confirm. Tests should pin down several things. Touches must not be consumed after an empty, failed, or offline first page. A failed or offline load more must leave `contentId` unchanged overall, show the fail footer, and retry the same page. A null "datas" on load more must call `loadMoreEnd`. Refreshing before any data arrives must not crash.